PublishActivity and ShareApi reference Glide through an unclear single-letter symbol, `com.bumptech.glide.a`, instead of the library's public `Glide` entry point. The code should use Glide's documented API so it reads clearly and keeps building against the Glide library as published.

Right now PublishActivity imports `com.bumptech.glide.a` and calls `a.with(context)` in `onEvent(FeedMoodView.MoodItem)` to load `food.navBgImg` into `bgView` with centerCrop, no animation and no transform. ShareApi does the same with `a.with(activity)` to get a bitmap at HIGH priority. The name `a` is unclear and ties the code to a symbol that may not exist in the real Glide artifact. `Glide.with(...)` is the supported static entry point and returns a RequestManager. The rest of each call chain (`setDefaultRequestOptions`, `load`, `into`, `asBitmap`, `priority`) can stay as it is.

I'll swap the import and the call site in both files. I don't want a local alias or wrapper, because the goal is plain Glide usage. The other changed files probably have the same `a` pattern, so I still need to search the project for any `com.bumptech.glide.a` references. Compiling is the main check. A quick manual check that mood selection still swaps the background image, and that sharing still fetches the bitmap, covers the behaviour.